Our network model classes map JSON keys to Java fields with an annotation imported as `ra.c_2`, whose name is unclear and tells a reader nothing. Cart line item attributes, offer details, mini order items, rewards history, Radon inventory and alert models and others all depend on it. We want every model to declare its JSON names with Gson's standard `SerializedName` annotation, keeping each existing key and alternate key exactly as it is. Anyone reading or editing a model should see at once how it binds to the API, and the JSON mapping must stay the same.

Right now every annotated field in EcomCartLineItemAttributes, and in the sibling models such as EcomMiniOrderLineItem, SRewardsPointsHistoryItem, EcomOfferDetails and RadonFulfillmentInventoryStatusSku, carries `@c_2(...)` imported from `ra`. The usage looks exactly like a serialized-name annotation. Some fields pass a bare string and others use `value = "..."`. A couple also pass `alternate`: in this file, isAssurantWarrantyProduct reads `is_insurance_product` and also accepts `is_assurant_warranty_product`, and in the rewards model orderId reads `po_id` with `order_id` as a fallback. The models are plainly Gson-style DTOs, but the annotation behind them is opaque, so a reader has to chase an unclear type just to learn how a field binds.

I am switching straight to `com.google.gson.annotations.SerializedName`. It already has the same shape: a `value` plus an optional `alternate` array. That makes this a one-for-one substitution. Every key string, every alternate and every field type stays as it is. I considered adding a local alias annotation with a readable name, but that is still one more indirection, and whether Gson's reflective adapter would honour it depends on how the Gson instances are configured, which I would have to check. The library annotation is the one Gson recognises by default and the one new contributors expect to see.

Behaviour has to stay the same. Alternate keys are the part most likely to break, so I am keeping both the `alternate = {...}` array form and the single-string `alternate = "order_id"` form exactly as written. Some fields carry no annotation at all, such as `sku` and `status` in the Radon inventory model and `isProductGroup` in the recommended-products model. I am leaving them alone, so they keep binding by field name. The boxed-versus-primitive choices have meaning and the doc comments spell it out: isDeletable and isSubscription are Boolean so they can be null, maxPurchaseableLimit is a Number, and quantity is a primitive int. I am not touching any of those types. The TV scheduling constant and the helpers that classify items by productType and tags stay as they are.

The replacement has to reach every file that imports `ra.c_2`, not only this one. Several models in the ecom, v4, radon and srewards packages change along with it, and others I am not editing here probably do too. I need to search the whole project for any remaining `ra.c_2` imports before calling this done. After that I should check whether anything else still refers to `ra.c_2`. I also need to look at whether the shrinker or keep rules mention it, since rules that keep annotated fields may need to name the Gson annotation instead.

Import order is the only cosmetic wrinkle. The Gson import stays where the old one was, after the `java.util` imports. I am not reorganising imports in this pass, to keep the change easy to review.

For tests, I want a deserialization check on EcomCartLineItemAttributes using a snake_case payload. It should assert a spread of fields: `product_type`, `daas_exclusive` landing in isDaasExclusive, `product_details_page_url` landing in pdpUrl, `max_purchasable_limit` as a Number, and `prop_65_warning` as a map. It should also pin down that `is_assurant_warranty_product` alone still sets isAssurantWarrantyProduct, and that a payload without `is_deletable` leaves isDeletable null. A matching case for SRewardsPointsHistoryItem should show that `order_id` fills orderId when `po_id` is missing. Serializing back out should emit the primary names, such as `is_insurance_product` and `po_id`.